The median-absolute-deviation style routine in ProbabilisticStats walks outward from the median of a sorted skip list in both directions. It keeps two cursor variables named curr1 and curr2, which say nothing about which way each one moves. A reader has to trace the decrement and increment logic to learn that one walks left and the other walks right. That makes an already fiddly loop harder to review and to get right when it is touched. The cursors should have names that state their direction. Behaviour must stay exactly the same.

The method has two branches, one for an odd-sized skipList and one for an even-sized one. Both compute a center value res. In the odd case it is the element at midpoint. In the even case it is the average of the elements at midpoint and midpoint - 1. From there, two cursors step outward: curr1 starts below the center and is only ever decremented, and curr2 starts at midpoint + 1 and is only ever incremented. The distances temp1 and temp2 are recomputed from whichever cursor moved, and the loop returns when count reaches the decision point. In the even branch it first stashes res_temp at midpoint - 1 and later averages it in.

Nothing is functionally wrong here. The trouble is that "1" and "2" carry no meaning, and temp1 and temp2 depend on knowing that 1 means left and 2 means right. I'm renaming the cursors to leftIndex and rightIndex in both branches. I considered renaming temp1 and temp2 as well, and pulling the shared walk into a helper. But temp1 and temp2 are tied to the comparison and return expressions, so renaming them widens the churn. A helper would also have to handle the different starting offsets (midpoint - 1 versus midpoint - 2) and the res_temp averaging in the even branch. I'm keeping this to a pure rename of the two index variables so the semantics can't shift.

The things to keep unchanged are the starting values (midpoint - 1 or midpoint - 2 on the left, midpoint + 1 on the right) and the direction and size of each step. Every skipList.get call must keep indexing the same position it did before. The names are local to each branch, so reusing leftIndex and rightIndex in both if/else blocks doesn't collide. No other file refers to these locals, so nothing outside the method needs to change.

Tests should pin the current outputs for small odd and even lists, including asymmetric data where the walk goes further on one side than the other. That way any accidental swap between the left and right cursors during the rename would show up as a different result.